The web SDK's navigation-graph entry point, webSdkGraph, names its callback parameters differently from the names the host app uses for them. Callers passing named arguments such as callLogout, onEdit, onLoginSwitch, checkAgentPermission, getConfigToH5, onWebOpen and navHostController fail to compile. The parameters should carry those names, with each callback still reaching the same screen behaviour as before.

Right now webSdkGraph takes logout, goHome, updateAccount, switchAccounts, getCheckPermission, getConfigToApp, other and navController. It hands them positionally to WebScreen, in the order WebScreen declares them. Because Kotlin callers can bind by name, these parameter names are effectively public API. The host app's names do not match them, so those call sites break. Only the names differ. Types and order already fit, so I only rename the parameters: logout becomes callLogout, updateAccount becomes onEdit, switchAccounts becomes onLoginSwitch, getCheckPermission becomes checkAgentPermission, getConfigToApp becomes getConfigToH5, other becomes onWebOpen, and navController becomes navHostController. goHome keeps its name.

I leave WebScreen's own parameter names alone. The call into it stays positional, so the order must stay exactly as it is, or a callback ends up in the wrong slot. Positional callers of webSdkGraph are unaffected. Named callers using the old names have to be updated, and I still need to look for any of those in the project. The KDoc above the function still documents updateAccount and probably needs the new names too. A test should build the graph with named arguments and check that each callback reaches its slot, for example that onEdit fires where updateAccount used to.